When a therapy session on the pleura device page runs out on its own, the screen still acts as if the session is running. The action button keeps its running label and icon, and the music checkbox stays ticked even though playback has stopped. After the timer ends, the page should show the idle state: the start label, the start icon and music unticked.

In PleuraFragment there are two timer branches that treat the session as finished. One fires when the countdown reaches minute 0, second 1. The other fires when the count-up reaches minute 11, second 59. Each sets DevicesFragment.isRun to false, stops the VoicePlayer if it is playing, builds the device data and writes it to the database. None of them clears the fragment's own isRun flag. None of them updates tv_action or ivAction, and none unticks cbMusic. So the page keeps the "running" state. The next tap on the action button probably takes the stop path instead of start.

I'll fix this inside both end branches. isRun goes false, tv_action gets R.string.action, and ivAction gets R.mipmap.btn_kai, the same resources the idle state uses. Music gets unticked only after the player has been stopped, because setChecked may fire a listener. That listener needs a look so it doesn't try to restart playback. The same change applies to the sibling device fragments. A test should run the timer to each end condition and check the label, the icon, the checkbox and isRun.